Many fragments register their refresh receivers by copying the same Android version check inline. On API 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and below that they use the plain call. This duplication is hard to keep consistent and clutters every fragment with Build imports. The goal is a single shared way to register these in-app refresh receivers, with the same behaviour across all Android versions.

Right now HaierProjectChangeFragment builds an IntentFilter for "ChangeFragment". It then checks Build.VERSION.SDK_INT >= 33 and calls getContext().registerReceiver with RECEIVER_NOT_EXPORTED on newer devices, or without the flag otherwise. The same five-line block appears almost word for word in MoreCommonWordsFragment, SiteInspectionFragment, InsuranceFragment, ChangeNewFragment, DistributeLeafletsFragment, ConsumptionListFragment, and probably others. I'm moving that branch into one static helper, BRConstants.registerReceiver(context, receiver, filter), in the existing utils package. Each call site shrinks to one line and loses its android.os.Build import. The Context import stays, since the receivers still use it.

The helper must keep the exact semantics: the not-exported flag on 33 and above, and the two-argument call below. Any drift would change which broadcasts these receivers get. Receivers still register on getContext(), so the existing unregister in onDestroy on that same context stays paired and unchanged. Before removing each Build import, I should check that nothing else in that fragment uses Build. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, that on older levels it makes the flagless call, and that an in-app "ChangeFragment" broadcast still reloads the list.